When the picture post to Tencent Weibo fails, the text-only retry sends just the stored share content and drops what the user typed, or sends nothing usable when there is no stored content. The retry should send the user's text, plus the stored content when present. Repeated taps should also start fresh.

When the image upload fails, the listener sets posted to false and builds a fallback message. It computes tmpSentence as data, a newline, then activity.content, and tests whether that is empty or null. Neither can be true, because the string always contains at least the newline and is never null after assignment. So the else branch always runs, and likeSentense becomes activity.content alone. The user's typed text from contentEdit is discarded. If content is null, api.add probably gets a null text.

I want to check activity.content for null first and fall back to data alone in that case. Otherwise I send the combined tmpSentence. Because of the short-circuit, tmpSentence is only built when content exists, so "null" never ends up in the message.

The posted flag lives on the listener and is probably not reset between taps. I want to clear it at the start of each send so a previous attempt's state can't leak into a new one.

A test should cover a failed image post with content present, which should send data, a newline, then content. It should also cover content null, which should send data only.